The remind list screen has several faults around loading and filtering. A row whose detail data lacks a field gets no detail entry, so every later row shows another row's details. Confirming a filter menu can reload from a later page instead of the start. After a filter change, new rows are appended to the old ones instead of replacing them. Building the filter title before the first load has succeeded crashes. If the first load does not set up the list, later successful loads crash too. Each of these should just show the correct rows.

Today `initChildList` builds the child map inside the try block and adds it to `mChildData` only when all eight `getString` calls succeed. If any key is missing, the JSONException skips the add. `mGroupData` still gets its row, so from that point on the two lists are out of step and each group shows the details of the next one. The fix is to create the map before the try and always add it after the catch. A row with a missing key then keeps the keys read before the failure. The adapter may show blanks for the rest, but the lists stay the same length. I prefer this to dropping the group row too, because a visible row with partial details is better than a silently missing cow.

In the request path, `tempStatus` holds the filter of the last successful response. When it differs from `mStatusStr`, the code resets `mPage` to 1 but only clears the lists when `isPull` is set. A filter change reached through load-more therefore appends page 1 of the new result set under the old rows. I will capture the comparison once as a final `isReset` so the response callback can use it, and clear both lists when `isPull || isReset`. I will also write the comparison as `mStatusStr.equals(tempStatus)`. `mStatusStr` is set to "0,1" at start, while `tempStatus` may well be null before the first success, and comparing this way avoids calling a method on it.

The two menu confirm buttons call `refreshData(..., true)`, which replaces the rows. `mPage` is only reset when the filter string changed, though. If the user pages forward and then confirms without changing anything, the replacement starts at whatever page they had reached. Setting `mPage = 1` in both confirm cases fixes that. It matches what "replace the rows" should mean, and I want it for the insemination menu too, whether or not its choices feed `mStatusStr`; that still needs a look.

The title builder adds up `mCountWcl` and the other counts with `Integer.valueOf`. They start null and are only filled by the first load, so opening a menu before that load succeeds throws. Setting all four to "0" at initialisation gives a sensible title, "0", instead of a crash. The counts are still not refreshed by later loads, and the comment will say so. Non-numeric values from the server would still throw.

The adapter is only built in the first load's response. If that response fails or never reaches the code that creates it, `mAdapter` stays null, and every later successful load hits a null pointer at `notifyDataSetChanged`. Rather than move all construction around, I will add a guard before the notify. If `mAdapter` is null, it builds `OestrusChildRemind` over `mGroupData` and `mChildData`, attaches the same delete listener that calls `groupExpandedPosition`, and sets it on `mListView`. Because the lists are the same objects, later in-place refills keep working. The listener has to match the first-load setup; I should check that it does.

Tests should cover these cases. A row missing, say, `groupName` still leaves `mChildData` the same size as `mGroupData`. Changing the filter and then loading more gives only the new filter's page-1 rows. Confirming a menu after paging requests page 1. The title shows zero before any load has succeeded. A failed first load followed by a successful one shows the rows without crashing.